Several screens (the warning-event list and other temperature and event screens) leave via back or the toolbar arrow by passing a bare 0 as the activity result. The intent is a cancelled exit, but the literal hides that. These exits should state the standard cancelled result by name so readers and callers see it plainly.

In WarnEventAct, the toolbar navigation listener and the back key-up branch in onKeyUp both call IntentUtils.out with a literal 0 and a null intent. On Android, 0 is the value of Activity.RESULT_CANCELED, so behaviour is already right. The problem is only readability: a bare 0 reads like an arbitrary code, and anyone handling the result in the caller has to know that 0 means cancel. I'll pass RESULT_CANCELED instead. The activity inherits that constant, so no import is needed and the value stays the same.

The same literal appears in TempGraphAct, HistoryTempAct (including its direct setResult call), TempSetAct, EventAlterAct and EventAddAct. I'll update them together so every screen uses one spelling, and reword the comments that mention "result 0". Nothing else in onKeyUp changes: the alert-view dismiss branch and the unconditional return true stay as they are. A test only needs to check that back and the toolbar arrow still deliver RESULT_CANCELED to the caller.